On the promotion trend list, if the footer asks for more while the first page is still loading, the list can end up with duplicated or misordered posts. Each post should appear exactly once, in order, however the requests overlap.

Right now getData starts a request for mPage. mPage begins at 1 and only advances after a full page comes back. If the trailing footer triggers load-more before the first response arrives, two requests for page 1 are in flight. Each onSuccess then applies its result against the current state. Page 1 replaces the list and later pages append, so an answer that lands after the page has already moved on can re-append or clobber items. onFailed also sets an Error load state even if a newer request has already superseded it.

I'll keep a counter, mTrendRequests, and capture its incremented value per call. Both onSuccess and onFailed return early unless their captured value still matches. Only the latest request's answer touches the list, mPage or the load state. This is simpler than guarding with a loading flag, and retries still refetch the same page because mPage stays put. A test should post 25 items, invoke load-more on the TrailingLoadStateAdapter before resume, scroll, and assert 25 distinct ids.